The splash-screen profile load routes ordinary coroutine work through an image-binding helper and a callback adapter. It uses a bare magic arity of 8 and a null placeholder argument. I want it expressed as plain coroutine flow collection, with failures still reaching the caller uncaught.

Today `loadProfileTask` builds `DiarySyncFlow(model.drinksRepository, null)`, wraps it in `CallbackAdapter(8, …)` and suspends on `ImageBindingAdapters.awaitValue`. A view-model task therefore depends on a binding class that has nothing to do with images. The unexplained 8 and the null second argument hide what the loader actually needs. The sibling load tasks follow the same pattern, so I am moving them all the same way rather than keeping `awaitValue` as a shared shim. I will wrap `DiarySyncFlow(model.drinksRepository)::invoke` in `flow` and call `collect()` on it.

This depends on `DiarySyncFlow` taking only the repository. `drinksRepository` must also be reachable through the `SplashScreenViewModel` companion, which probably means touching the view model and the repository class. Because the return type is inferred, callers now get whatever `collect()` yields rather than `awaitValue`'s result, so the call sites still need a look. The doc comment's promise must hold. Tests should pin that an exception thrown inside `DiarySyncFlow` reaches whoever awaits `loadProfileTask`, and that a normal run completes once the flow finishes.